In CameraView, imageToBitmap is cluttered. It declares a byte array and assigns it separately, then copies the reference into an extra variable before decoding. The function should read plainly, making the next change to it easier, while turning a captured JPEG into a bitmap exactly as it does now.

Right now imageToBitmap takes the first plane's buffer, which holds the whole compressed JPEG, and declares imageInBuffer without a value. It then assigns it a ByteArray sized to buffer.remaining(), fills it with buffer.get, and aliases it as imageData only to pass that to BitmapFactory.decodeByteArray. The split declaration and the alias add nothing. I'll initialize the array where it is declared and pass imageInBuffer straight to decodeByteArray with offset 0 and its own size.

This is purely local cleanup. The buffer is read once, the same bytes reach the decoder, and the identity Matrix step after it is untouched, so no other code or callers need to change. I'm not adding new tests. An existing capture test, if there is one, should still show that a JPEG frame decodes to a bitmap of the expected dimensions.